Several private and protected methods in the order map activity have names that say nothing about what they do. One that draws farmland overlays is called as if it released a fragment. One that recenters the map above the info panel looks like an icon lookup. One that fires the order-map query sounds like an animation. One that sets the title and reads intent extras looks like a click handler. This makes the load-then-draw ordering and the onResume redraw hard to follow and easy to break. The methods should be named for what they actually do, with behavior unchanged.

Today the activity's onCreate calls initMap and then onRightClick. onRightClick sets the title text, makes the description scrollable and reads the intent extras. Its javadoc already says it needs the bound views and must run after initMap. Inside the map setup, when orderId is not empty, startLoadingAnimation is called. That method checks the network, shows a "正在查询..." loading dialog and runs the request after a pause. When the response comes back with error code 0 and non-empty farmlands, releaseMapFragment is called. It builds a MapOverlayController on mapView and draws the farmland shapes. The code then shows order info for index 0 and calls getSwitchIconRes with the first farmland's point. The centering comment above getSwitchIconRes shows it offsets the center so the target sits at two-thirds of the map height, above the panel. onResume calls releaseMapFragment again whenever farmlands is non-null.

The problem is purely one of naming. Each name describes something the method does not do, and that matters here because ordering is fragile. One comment notes that nothing is drawn while mapView is still null and that onResume redraws once farmlands exist. A reader who sees "releaseMapFragment" in onResume could reasonably think it tears the map down, and move or delete the call. A method called onRightClick invites someone to wire it to a title-bar button or assume a superclass invokes it.

I'm choosing names taken from the bodies. releaseMapFragment becomes drawFarmlands. getSwitchIconRes becomes centerAbovePanel, which matches its documented offset math. startLoadingAnimation becomes queryOrderMap, because the loading dialog is a side effect of the query and not the point. onRightClick becomes initTitleAndExtras. I'm not restructuring anything, such as folding the redraw into the response handler or moving the title setup into initMap. Those would change the ordering the comments rely on, and the aim is only readability.

One thing to check is whether onRightClick is protected because a base class declares or calls it. If BaseMelriNiaMapActivity or a title-bar helper invokes onRightClick, renaming it here would silently stop the title setup from acting as an override. It would also drop whatever right-click behavior the base expects. I need to search the base class before renaming. The same check applies to any subclass overriding it. The other three methods are private, so only call sites in this class matter. Those are the response handler, the overlay tap listener that recenters on a polygon centroid, onResume, and the map init.

Every call site has to move with its method. That means the two getSwitchIconRes calls (first farmland and tapped geometry), both releaseMapFragment calls (response and onResume), the single startLoadingAnimation call and the onCreate call. No strings, layouts or other files should reference these names, but a project-wide search is cheap and worth doing.

Because the behavior is meant to be identical, a test should pin the existing sequence. Opening the activity with an orderId triggers the query. A successful response with farmlands draws overlays, shows order 0 and centers on the first farmland above the panel. Resuming with loaded farmlands redraws them. Without an orderId, no query happens, and the title is still set from initTitleAndExtras after initMap.